The navigation drawer has an emergency item, but the drawer does nothing when it is picked. Choosing it should open the emergency screen the same way the other drawer destinations open, and the drawer should remember it as the highlighted item. The drawer code also calls support-library widgets through unclear single-letter methods, and those calls should use the named public API.

The runnable that DrawerActivity$7 posts after closing the drawer switches on the selected menu id. Each full destination starts its activity, stores its id under "drawer_selected" through preferencesEditor, applies, finishes the current activity and calls overridePendingTransition(0, 0). R.id.drawer_emergency has no case, so the tap falls through and nothing happens. I will add a case for it that follows the same pattern and reuses the shared mapChart Intent variable to start Emergency. Emergency already extends DrawerActivity, and its list fragment needs to go into R.id.frame rather than android.R.id.content, or it would cover the inherited drawer layout. Settings and About stay as they are. They do not finish the activity or store their id, so they first reset the checked item to the saved one.

In those two branches, and in the activity and listeners, the drawer calls navigationView.b(...), navigationView.a(0), drawerLayout.a(...), drawerLayout.b(Gravity.LEFT) and drawerLayout.a(). These names are unclear, so I will use setCheckedItem, getHeaderView, addDrawerListener, openDrawer and closeDrawers. A test should check three things. Selecting emergency from another screen should launch Emergency, store R.id.drawer_emergency and finish the caller. Selecting it again while already on emergency should do nothing, because of the guard in onNavigationItemSelected. Settings and About should still leave the saved item highlighted.